The Pref helper that clears a user's stored values at logout and before login is spelled "deletAll". The misspelling makes it hard to search for and looks sloppy. It should be spelled correctly everywhere it is called or documented, and logout behaviour should stay exactly the same.

Pref.deletAll removes the user's values and keeps the app settings that SplashScreenActivity saves from app_info. MainActivity calls it in two places. One is the logout item's else branch, taken when IsLogin is false, just before it sets ISLOGGEDIN to false and starts LoginOtpActivity. The other is the logout response handler, after a SUCCESS status. The only problem is the name. I am renaming the method in place rather than adding a correctly spelled alias, because an alias would leave two names for the same operation.

Because this is a rename, every caller has to change in the same step, or the build breaks. That covers both MainActivity call sites. The saveDeviceConfig Javadoc in SplashScreenActivity also mentions the old name, so it needs updating. I should search the project for any other "deletAll" references. The method body does not change, so the kept keys and the logout flow stay as they are. A compile check is enough, plus probably a quick logout run to confirm the kept settings survive.